Clearing the stored user records and the group-mode data leaves some tables in place. Heart rate readings survive a reset of the user records, and the attendance history and detail tables survive a reset of the group data. After a reset those stale rows remain, so a wipe does not give a clean slate. Every table in each set should be dropped, and the doc comment should list what goes.

Right now deleteDatabaseUserRecords drops the daily, hourly, sleep, 15-minute and SOS tables, among others, but not DBHeartRateRecord. deleteDatabaseGroupInfo drops the group, member and "_Group" twin tables, but not DBAttendanceHistory or DBAttendanceDetail. Those tables are probably created somewhere else and were never added to these reset methods, so their rows outlive a reset. The fix I'd pick is one DROP TABLE IF EXISTS for each missing table in the method that matches its scope, the same way the methods already work. Because of IF EXISTS, a database that never had those tables still resets without an error. I'll also update the javadoc on the user-records method so it mentions heart rates.

I still need to check that the table-name strings exactly match the names used where these tables are created. The rest of the drops are hardcoded strings, not TABLE constants, so a typo would fail silently. Whatever reopens or recreates the schema after a reset also has to recreate these three tables. A test should run each reset on a populated database, confirm the tables are gone, and confirm a second call does not throw.